The shared view code still refers to resources carrying an "h4_" prefix, such as the look-more string and color and the popup colors. These should use plain, generic resource names so the views stop depending on one product's naming and can be reused without it.

Right now SpanTextViewWithEllipsize appends the text from R.string.h4_look_more after the content. It makes that appended part a ClickableSpan and colors it with R.color.h4_look_more, with no underline. The popups and TabSelectView use the same prefixed names for their popup item, description and divider colors, their dimensions and their strings. The prefix ties generic widgets to one product's resource set. I am renaming the resources rather than adding aliases next to the old names, because aliases would leave two names for one value and the prefixed set would stay around.

For this view only the two references change, to R.string.look_more and R.color.look_more. The truncation logic, the click handling and the span range from content.length() to builder.length() stay as they are. The resource XML files have to be renamed in the same step. Every other reference has to be updated too, including layouts and the R references in the other views, such as the popups' "sure" string h4_sure, which becomes popup_sure, and h4_divider, which becomes tab_divider. Otherwise the build fails. A quick check should confirm that the look-more suffix still shows the same text and color.